The bring-into-view code still imports modifier-local and geometry types from the short packages k1 and v0, such as k1.ProvidableModifierLocal and v0.Rect. Other modules already use the real Compose UI types. These imports should point at the real androidx.compose.ui packages so the types line up and the code reads plainly.

This file in ui.bringintoview imports ModifierLocalProvider and ProvidableModifierLocal from k1, and Rect from v0. Neighbouring code is moving to the real Compose names: ScopeKeys.handlerKey becomes a ProvidableModifierLocal, ChainedHandler implements ModifierLocalConsumer and ModifierLocalProvider, and ViewBringIntoViewNode and ScrollToContinuation use androidx.compose.ui.geometry.Rect. If this file keeps the k1/v0 imports, its Rect and modifier-local values probably no longer match what those callers pass or expect. The fix is to point the imports at androidx.compose.ui.modifier and androidx.compose.ui.geometry.

I only swap imports and leave the body alone. The simple names stay the same, so the references in the body should resolve without edits. I could fully qualify the names at each use, as y_2.rect does, but here the imports already exist and retargeting them is the smaller edit. Other files that used k1 or v0 names, such as BringIntoViewDefaults, get the same pass. A compile of the module is the real check. A test should also confirm that a provided Rect still reaches the scroll path unchanged.